Comments that contain a full-width colon, such as "价格：一斤十元", need a guarantee that they post and display whole, with nothing cut at the colon. This matters because Chinese users type that colon all the time, and a partial comment would silently lose what they wrote.

The comment list probably shows replies in a "name：text" style, so any code that splits a line on the full-width colon could drop everything before it, or mix the comment up with a reply. Existing tests only post text without a colon, such as "收藏了", so nothing guards this path. I want a regression test in DynamicCommentTest rather than a guess at a code fix, because the test shows whether the posting or display path really cuts the text. If it fails, it points to the place that needs changing.

The test opens DynamicDetailActivity for work_id "3" and waits for "店里新到的苹果". It taps tv_comment, starts the next activity, types "价格：一斤十元" into edit_comment and taps tv_send. The first row in rv_content must equal the full string exactly, not just contain part of it. Start.ask on the comment endpoint with word_id "3" must also return the whole text, so both the screen and the server side are checked.